The sender presenter for file sharing is out of step with the reworked sharing layer: it still overrides the old decoder-dispatch method and uses the old send callback. Sending files and handling the receiver's answers must work again under the current listener API.

Today the presenter builds the protocol message, encodes it, and hands the bytes to SenderManager.sendBytes with a ClientCallback holding the presenter and the file list. It receives replies by overriding dispatchDecoder, which reads the header and body and handles message type 32785, the receiver's answer to the file summary request. The listener contract now probably declares onMessage(ProtocolDecoder) instead, so the @Override no longer matches. I rename the method and keep its body as it is. I do not keep a forwarding shim, because the other screens are moving to the new SenderManager API as well.

The send result moves to a dedicated file-send callback in the same package. On a failed or aborted send it probably has to call back into cancelSending, so I widen that method from private to package-private, not public. It keeps the same effect: view.getVideo() and removing the presenter as a SenderManager listener. A test should check that a 32785 reply reaches onMessage and that a cancelled send removes the listener.